The Hilt activity base for MasSearchActivity uses names that don't match the rest of the project's activity bases. It refers to an unqualified contextaware.OnContextAvailableListener, exposes getComponentManager(), and calls UnsafeCasts.cast. These should line up with the names the other Hilt_* activity bases now use, so that all of them read and resolve the same way.

Right now Hilt_MasSearchActivity registers an anonymous contextaware.OnContextAvailableListener, and its onContextAvailable calls inject(). The component manager comes from getComponentManager(), which uses double-checked locking on a volatile field. generatedComponent() forwards to that method. inject() sets the injected flag before casting the component to MasSearchInjector, so it injects at most once, and it passes this through UnsafeCasts.cast. The other activity bases are moving to componentManager(), so keeping the old getter name here would make this class the odd one out. The bare contextaware package prefix and the cast method name are unclear, and probably don't resolve as intended. The fix is to use the fully qualified androidx.activity.contextaware.OnContextAvailableListener and UnsafeCasts.unsafeCast, which is what the other bases call.

I'm renaming rather than adding an alias, to match the others exactly. Any caller of getComponentManager() on this activity still needs a look. The locking and the injection guard stay as they are. A test should check that the activity injects exactly once when the context-available callback fires more than once, and that generatedComponent() returns the same component each time.